The big image viewer is out of step with the shared screen and permission helpers. Its enter animation should size against the screen height, and tapping save should write the image once storage permission is granted. Right now neither works reliably, and the page may not even build.

The enter animation takes the image's aspect ratio (imageHeight / imageWidth) and compares it with the window's ratio to decide whether the start rect needs cropping. It gets the window height from ScreenUtils.getDisplayHeight, which probably no longer matches the ScreenUtils API. Elsewhere, callers use getScreenHeight, and the new getDefaultOffset is built on it too, so I'll switch to that. The width already comes from getScreenWidth, so both sides of aspectRatioWindow will come from the same helper family.

The save path requests WRITE_EXTERNAL_STORAGE through CropHelper and saves pendingSaveUrl in an onSuccess override. In LocalMusicActivity, the CropCallbackAdapter's onCancel is the override that runs the granted work, loading songs once storage access is allowed. So onSuccess is probably never called with the meaning I need, and the download never runs. The name is unclear, but I'll follow the helper's contract rather than rename the callback. I should also check that the onFailure handling in this activity still matches the adapter. A test should confirm that saveImage runs with pendingSaveUrl after a grant and not after a refusal. It should also confirm that a tall image (ratio above the window ratio) still takes the crop branch.